The generated fragment subclasses, such as the preview screen's PreviewFragment_, refer to the AndroidAnnotations runtime through short, unclear names like a_2, b_2, c_2 and d_2, with methods named a and b and a builder arguments field named a. These do not read like, and probably do not match, the API the library actually exposes, so the fragments are hard to follow and may not build against the real dependency. The fragments should use the library's proper view-notification and fragment-builder API, with identical runtime behaviour: the same listeners bound at the same moment and builders that still return configured fragments.

Today PreviewFragment_ extends PreviewFragment and implements two interfaces named a_2 and b_2. It holds a c_2 instance as its notifier. In onCreate it swaps that notifier in through the static c_2.a, registers itself through another static c_2.a call, runs super.onCreate, then puts the earlier notifier back. In onViewCreated, after super, it calls viewChangedNotifier.a(this), and its own a(a_2) callback looks up use_photo and retake and attaches click listeners only when those views exist. Its nested builder extends d_2, overrides b() to return Object, and passes a field called a to setArguments.

The trouble is that every one of these names is unclear. The overloads of c_2.a do three unrelated jobs that differ only by argument type, and nothing says which type is the listener and which is the view holder. This is probably the AndroidAnnotations view API, meaning HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus FragmentBuilder with args and build(). I plan to bind to those names directly. I could keep the unclear names behind local aliases or wrapper types, but that adds a layer that has to be maintained and hides what the library calls these things.

The builder needs more care than a rename. FragmentBuilder is generic over the builder type and the fragment type, so PreviewFragmentBuilder becomes FragmentBuilder<PreviewFragmentBuilder, PreviewFragment>, and the override returns PreviewFragment from build(). This builder already has buildFragment(), so I keep it and let build() delegate to it. The other generated fragments, TakePicFragment_ and VerifyIdentityFragment_, already define build(). Their old b() bridge becomes redundant there and should go. The field setArguments reads changes from a to args.

The semantics must stay the same. The notifier swap has to stay bracketed exactly around super.onCreate, and the previous notifier has to be restored even when it was null. notifyViewChanged must still run after super.onViewCreated so findViewById can find the inflated buttons. The per-view null checks in onViewChanged stay as they are, so a layout without retake or use_photo still just skips that listener. I also keep the casts to OnViewChangedListener and HasViews so the overload choice stays explicit. The same rename applies to TakePicFragment_, VerifyIdentityFragment_ and VerifyPhoneNumFragment_, and probably to other generated classes. After that I should search for any remaining use of the old packages and check that the build dependency provides the real API.

A test should pin down four things. First, builder().build() returns a PreviewFragment_ that carries the arguments set on the builder. Second, after onViewCreated, clicks on use_photo and retake reach the fragment's handlers. Third, a layout missing one of those ids causes no crash. Fourth, the notifier that was current before onCreate is current again afterwards.